When the game view is zoomed, screen taps and pointer queries land in the wrong place on the map. The touch-to-move syscall and mouse sprite selection add the view origin to raw screen coordinates and ignore the zoom. Scripts asking for the view origin cannot convert coordinates themselves either, because no scale is reported. At any zoom, a tap should select and walk to what is under the finger.

Today syscall 22168 turns its screen params into map coordinates by adding GameView.viewX and viewY directly before calling vm_sprite_start_chase_position. Syscall 20607 hands scripts a two-element array of just the origin. That is only correct when GameView.scale is 1. Under zoom, a screen point corresponds to screen / scale + origin. So a tap at (300,150) with scale 1.5 should reach origin + (200,100), but right now the role walks to origin + (300,150). I'll divide each param by GameView.scale, cast to int, then add the origin. GameViewEx.getMouseSelectSprite makes the same screen-to-map mapping and needs the same fix, or selection and movement will disagree.

For scripts I'll extend the 20607 array with a third element holding the scale as an integer percent. Existing readers of indices 0 and 1 keep working, and scripts can apply screen * 100 / percent + origin. The truncation to int means fractional scales lose some precision. That is acceptable for a percent value, and the comment should state the formula.

A test should zoom the view, place an NPC at a known map offset, and confirm that the pointer query at the scaled screen point returns it. It should then issue 22168 and run the role's chase cycles until it stops, asserting it ends at origin plus the unscaled offset.